When a saved new word is opened for editing and its spelling is changed, saving should replace the original entry, not sit beside it. The list should still show exactly one word, now under the corrected spelling, so a typo can be fixed without leaving a stale duplicate behind.

Today AddNewWordActivity's save handler calls wordDatabase.saveCetWord with whatever is in the word field. When the screen was opened for an existing word, `word` holds the original spelling. If the user retypes it, the save probably goes in under the new key while the old one stays put, so the list grows a second row. The fix is to notice on save that `word` is non-null and differs from the edit field's text, and in that case call removeCetWord for the old spelling before saving the new one. When the spelling is unchanged, the existing save-as-update path stays as it is.

The edge case is a new word, where `word` is null. The null check keeps that path from removing anything. In the edit test in NewWordsTest, I'll change the word to "rivers" along with the explanation, then assert that the list still has one row and that its word and explanation text show the new values.